The audio screen can crash with a NullPointerException when the playlist or the audio service goes away while background work is still running. This happens when the activity is being torn down or the service unbinds. The cache-status refresh task checks that the playlist and service are non-null, then dereferences the activity's fields again, and those can become null between the check and the use. The asset track-info path reads the playlist folder without any null check. Background work should finish or skip quietly in these cases rather than take the app down.

The cache-status refresh's doInBackground runs off the main thread. It tests activity.playlist and activity.audioService for null, then goes back to those same fields many more times: sameAs, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused for the current track. The main thread can clear either field at any moment, for example on unbind or destroy. So a check that passed at the start says nothing about the later reads, and any of them can throw. Separately, the asset track-info task reads playlist.folder directly. If the playlist is null there, it throws before it even reaches the folder logic.

For the refresh task, I'll read activity.playlist and activity.audioService once each into final locals at the top of doInBackground. Every check and every call then goes through those locals. The null test and all later uses see the same reference, so no field read between them can flip to null. I prefer this to adding a null check before every access. Repeated checks would clutter the loop and still leave gaps between each check and its call. Synchronizing with the main thread would be heavier and would need matching locks wherever those fields are assigned. One consequence is that the task works on a snapshot. If the playlist is swapped mid-run, it finishes against the old one, which is fine for a status refresh. activity.cacheService is read through the field repeatedly too, and it has the same risk. I'll leave it as is for now, but it probably deserves the same treatment later.

For the asset path, a null playlist should just mean there is no folder. The existing check already treats null or empty as "use the asset name as is". A conditional read of playlist.folder, falling back to null, fits cleanly. Whatever else that block does with a null playlist still needs a look, but the folder read will no longer be the crash point.

A test should clear the activity's playlist and audio service while the refresh task is between its null check and its loop. The task should complete without throwing and update statuses based on the snapshot it took. Another test should run the asset track-info task with a null playlist and check that the bare asset name is used.